When an event detail row is rebound quickly, for example when a list recycles views or the alert changes, the alert label can show the wrong text. The label is built on a background task, and an earlier bind's task that finishes late can overwrite the label of a newer bind. It can also compute its text from the newer alert rather than its own. The label should always match the alert currently bound to the view.

Today `bind` stores the alert in the `interval` field so the click handlers see the latest bind. The background task reads `EventDetailView.this.interval` inside `doInBackground` for both the day-based branch and the millisecond offset branch. That means a task started for one alert may compute its text from whatever alert a later bind has stored. `onPostExecute` then applies the result unconditionally, either setting the text or calling `reset()` for an empty label. So a slow earlier task can win the race and leave stale text, or hide the action button for the current bind.

I want each task to work only from its own bind's data. Both offset reads should use the captured `interval` parameter, just as they already use the captured `event`. `onPostExecute` should apply nothing unless the view's field still holds that same alert. I compare by reference, because the question is whether the bind changed, not whether two alerts happen to look equal. If two binds pass the same alert instance, the late result still matches what is bound, so applying it is harmless. Cancelling the earlier task would be an alternative, but the guard is simpler and does not depend on cancellation timing. A test should bind alert A, then alert B, let A's task finish last, and check that the label reflects B. It should also check that A's empty result does not reset the view.